Two image-loading helpers misbehave. First, loading a cover image (a still frame from a video URL) leaves its frame and crop settings applied to later, unrelated image loads made with the same context. Second, the helpers that fit an image to the view's width and scale its height sometimes run before the view has been laid out. The view then has width 0, so its height is set to 0 and the image never appears. Cover settings should affect only the cover being loaded, and scaled images should always get a sensible height.

Right now `loadImgCover` calls `setDefaultRequestOptions` with `frame(1000000).centerCrop()` on the request manager returned by `Glide.with(context)`. Those are defaults on that manager, not options for this one load. So every later request through the same manager probably inherits the video-frame lookup and the center crop. That would explain images elsewhere in the screen being cropped unexpectedly. The fix is to build the same `RequestOptions` and `apply` it to this request only, just before the existing `ConerTranfomerUtils.getAllCorners(radius)` options. The frame time and crop stay the same. Only where they are set changes.

The two `loadImgScale` overloads, one for `ImageView` and one for `AppCompatImageView`, load a bitmap into an anonymous `CustomTarget<Bitmap>`. That target has no view attached. In `onResourceReady` they read `imageView.getWidth()`, work out `sy` as view width over bitmap width, and set the layout params height to bitmap height times `sy`. Nothing makes Glide wait for layout. If the load finishes before the view has been measured, the width is 0, `sy` is 0 and the height is 0. The existing comment even says so. I could post to the view or add a layout listener inside the callback, but Glide already has a target that waits for the view's size: `CustomViewTarget`. Passing the image view to it means `onResourceReady` only runs after the view has dimensions. The target also ties the request to the view, so a new load into the same view probably replaces the old one instead of racing with it. One side effect is that the bitmap may be decoded closer to the view's size. Since height comes from a ratio, the aspect should still hold.

`CustomViewTarget` requires `onResourceCleared` in place of `onLoadCleared`, and it also requires `onLoadFailed`. I'll move the existing clearing comment into `onResourceCleared` and leave `onLoadFailed` empty in both overloads. The generic types need to carry the concrete view class (`ImageView` or `AppCompatImageView`), and the import changes to match. I'll also reword the example comment, because the zero-width case should no longer happen.

Edge cases: a view whose width is wrap-content may be sized by Glide in a way I should double-check, but it should not come out as zero. A failed load now reaches `onLoadFailed`. It does nothing here, so these helpers keep whatever is already on screen. Any caller that shows progress probably handles failure in its own code, which still needs a look.

For tests, I want a Robolectric check that adds an image view to a real activity, loads a tall generated PNG from the cache directory, and runs the main looper frame by frame until a drawable arrives. It should then assert that the layout params height and width are both positive and that any progress indicator is hidden. A second test should load something that fails and confirm the progress indicator still stops. A check that a cover load no longer changes the options of a later plain load would pin down the first fix.